When the converter hits an I/O error while reading the input, or an error while writing the points text file or the HDF file, it only prints a stack trace to standard output and carries on. The run can then end normally with partial or missing output. Conversion failures should reach the caller, so a run stops instead of quietly producing incomplete files.

Right now the parser catches IOException, prints it to System.out and keeps whatever it had parsed before the failure. Number and token errors already propagate, so I/O errors are the odd case. When a parse fails partway, main probably goes on to write output from a half-filled object. The text writer swallows IOException the same way. The HDF save catches every Exception from the ELDERIA.saveLevel calls, closes the writer in finally, and then still runs ELDERIA.savePETs on a file whose levels failed. ELDERIA itself also only prints its failures.

I want these failures to propagate rather than stay swallowed. Adding throws clauses would change every caller's signature, so I'll rethrow unchecked. I/O errors become UncheckedIOException, and the broad Exception catch around the level saves becomes a RuntimeException with the original as its cause. The existing finally blocks still close the reader, PrintWriter and HDF writer before the exception leaves. Because savePETs comes after the try, it will only run when the levels were saved, and its comment needs to say so. In ELDERIA, the level-save catch should rethrow too. The file may still be left partly written, but the caller will know. One side effect: an exception thrown inside saveLevel may come out wrapped twice, so the real error is deeper in the cause chain.

Tests should check that an unreadable input throws instead of returning a partly filled converter, that a failing level save throws and skips savePETs, and that the writers are still closed in both cases.